The ticket view offers a button to create a work order (a work estimation), but nothing checks what the ticket view shows once that estimation comes back. After a technician saves an estimation, the ticket should show "Work estimation status: Saved" in the seed's colour for a saved estimation. After a later send, it should show "Work estimation status: Sent to customer". The ticket should still show "Sent to customer" when it is opened again from the ticket list, with the status read from the server. Without coverage, a regression here would go unnoticed by the people tracking estimations.

The test class already has a helper, workOrderFromTheTicket, that opens a ticket view. It asserts that txt_create_workorder is visible, taps it, and returns the WorkOrderActivity that follows. The existing tests then work only inside that work order screen and drop the ticket view once the button is clicked. No test follows the result back to the ticket, so the status line the ticket shows for its estimation is unchecked in all three cases: after a save, after a send, and after a fresh open.

To check the way back, I need the ticket view after the helper returns. The simplest way is to keep it in a field on the test instance, set just before the click, and leave the helper's return type alone. Returning a pair, or passing the ticket around, would mean touching every existing caller of workOrderFromTheTicket for one new test. A field is cheap here because Robolectric creates a new test instance for each test method.

Under Robolectric the launching activity never gets onActivityResult by itself when the child finishes. So after tapping the localized button (ASSIST_SAVE or ASSIST_SEND_TO_CUSTOMER), the helper waits for the work order to be finishing. It then passes the child's intent, result code and result intent to the ticket view through shadowOf(ticketView).receiveResult, settles, and looks up the status line. I find that line by its "Work estimation status: " prefix with StartApp.find on the decor view rather than by a view id. That keeps the test tied to what the user reads, and a null result gives a clear failure message with the view's texts dumped.

The test first selects group 1 in spinner_work_order_group, after waiting for the adapter's three entries, and waits for rv_view to have items. This makes sure the estimation has content before it is saved. The first assertion pins the exact text "Work estimation status: Saved" and the colour #FF9800, the seed's colour for a saved estimation. The test then taps txt_create_workorder again on the same ticket view, takes the next WorkOrderActivity, sends it, and expects "Sent to customer". This covers a status moving forward on a ticket that already has one, not only the first one set.

The last check matters most for persistence. If the status exists only in memory, passed back through the result intent, the ticket would show it in the same view but lose it on reopen. So I relaunch the ticket view's class with its own intent, wait until the status line appears (the server load is asynchronous), and assert "Sent to customer" again. I still need to confirm that StartApp.launch accepts a class name and intent in that form, and that the intent alone leads the ticket view to fetch the estimation's status.

This change affects only this test file. If the ticket view or the server seed does not yet produce these strings or this colour, the test will show it, and that work belongs elsewhere. The colour is checked only for the saved state because that is the one the seed's colour is known for.